Today, if an object change listener adds or removes a listener on an IFC object while it is being notified, the notification loop throws ConcurrentModificationException. Such re-registration should simply work. A handler that detaches itself, or that attaches another, is a normal pattern and should not crash the model.

In IfcRecurrencePattern, fireChangeEvent walks listenerList, a HashSet, with its own iterator and calls each listener in turn. That iterator is fail-fast. So any addObjectChangeListener or removeObjectChangeListener made from inside ifcModelObjectChange changes the set mid-iteration and the next call to next throws. The javadoc just forbids this, which pushes the burden onto every caller. The same loop-and-warning pattern is repeated across many IFC classes, so I'm fixing all of them the same way. I'm not switching the field to a concurrent or copy-on-write set, because that would touch every add/remove site and the field's type. Instead I iterate a snapshot: a new ArrayList built from listenerList.

This has a few consequences. A listener removed during the callback still gets notified once in this round, and a listener added during the callback is only called next time. Order stays unspecified. The null check on listenerList is kept, and each rewritten file probably needs an ArrayList import checked. The warning text goes from the comments. A test should register a listener that removes itself and adds another one during the callback. It should confirm that no exception is thrown, that the self-removing listener fires exactly once in that round, and that the new listener fires only on the next fireChangeEvent.